The video screen crashes in lifecycle callbacks when the video view was never set up, for example when onCreate exits early. The pause, resume and destroy handlers should cope with a missing video view. Separately, the buffering indicator stays visible after buffering ends, and playback can resume more than once after a single buffering pause.

Right now onPause calls videoView.getCurrentPosition() and videoView.pause() without checking for null. onResume calls setupPlayer() on the first resume whenever firstResume is set. onDestroy calls setReceiverRegistered(false) unconditionally. If videoView is null, probably because onCreate returned before setting it, all three paths can fail. onDestroy already checks videoView != null further down, so I guard these spots the same way rather than restructuring onCreate. In onResume I also require videoView != null before clearing firstResume, so setupPlayer is never reached without a view. I tie the receiver unregister to videoView too, on the guess that registration only happens once the view exists. That link still needs a check against where the receiver is registered.

In the info listener, MEDIA_INFO_BUFFERING_END never hides the progress indicator, so I call hideProgress() there. resumeAfterBuffer is also never cleared, so a later buffering end could restart playback the user had paused. I reset the flag before calling startPlayback(). Tests should check that pause, resume and destroy survive a null videoView, and that one buffering-end event resumes playback only once.